Callers of the app colors manager pass each color key as a hand-typed string literal, such as "PREF_SPINNER_COLOR". This happens in the landing view model, where colors come back from the server, and in the container selection screen. A typo in one of those strings is not caught at compile time. It only shows up at runtime as an unknown-key exception that gets logged, and that color silently keeps its old value. The key names should be defined once and referenced from every call site, so that the compiler catches misspellings and the keys stay consistent.

Right now the landing view model pushes nine server-provided values into `AppColorsManager.update` after a values response arrives. The values are app text, button background, button text, header background, header text, the list colors, menu background, menu text and spinner. Each key is a raw string like "PREF_HEADER_TEXT_COLOR". `SelectContainerFragment` does the same with "PREF_SPINNER_COLOR" for the holder loading color. Its comment notes that an unrecognised key throws `UnknownColorKeyException`, which is logged while the remaining settings still apply. So a misspelt literal fails quietly: the app keeps running and that color goes missing, along with any updates after it in the same try block.

I want named constants on `AppColorsManager` itself, such as `AppColorsManager.SPINNER_COLOR` and `HEADER_TEXT_COLOR`, and every caller should use them. An enum would be stronger, but it would change the `update` signature and the exception path that callers already handle. Constants keep the call shape the same and still stop typos at compile time. The constant values must equal the existing "PREF_..." strings exactly. They probably double as stored preference keys, and if they drift, previously saved colors would stop being found. Keeping the old values also means the landing view model still updates the same nine keys from the same DTO fields, in the same order, before the code that publishes colors as done while assets are pending.

Other files probably reference these literals as well, including the code that reads colors back. I need to search the project for every "PREF_..." color string and switch each one over, or reading and writing could fall out of step. A test should check that each constant resolves to a key `update` accepts without throwing. It should also check that the constant values match the existing key strings, so stored preferences still load.